The category/sub-category paging source doesn't line up with the shared paging base. The base now carries the domain item type and a typed paginated response, but CategorySubCategoryPagingDataSource still uses the old raw signatures, so it is out of step with the other paging sources. Bring it in line so the category list pages as CategoryListDomain items. A null body should still give an empty page.

Today CategorySubCategoryPagingDataSource extends BasePagingDataSource with no type argument. Its callApi returns Response<BasePaginatedResponse>, and toLoadResult takes a bare BasePaginatedResponse? and maps data?.data straight through toCategoryResponseListDomain. The base is being made generic over the domain item, and the response is being made generic over its payload. Because of that, these overrides no longer match. The payment, invoice, credit note, audit and passbook sources are all moving to the same shape.

I'll parameterise the class as BasePagingDataSource<CategoryListDomain>. callApi will return Response<out BasePaginatedResponse<*>>, which is what apiHelper.getPagingCategorySubCategory(currentPage, 20) feeds. toLoadResult will accept BasePaginatedResponse<*>?. The star projection leaves data untyped, so I'll cast it to List<CategorySubCategoryResponse>? before mapping.

The audit source uses the safe cast as?. Here I'll use a plain nullable cast, which probably gives an unchecked-cast warning because of erasure. That still keeps null as the empty-page fallback. A cast failure would only show up if the payload were not a list.

The fixed page size of 20 stays in callApi. I'll check that the API helper's return type actually matches the new projection.

A test should pin down three things: a populated response maps to CategoryListDomain items, a null body gives an empty Page, and prevKey and nextKey pass through unchanged.